The star video call screen is written against helper names that the rest of the code is moving away from: cryptic single-letter Rx and image-loader calls, an old listener base type, and earlier animation, toggle and presenter method names. Bring it in line with the current names so it reads clearly and stays consistent with its parent fragment and helpers. A behaviour bug needs fixing too: picking a gift stores the gift's id as pending, but incoming call events are matched on their jid, so a demand probably never ends. The panel should slide back and the countdown reset. The caller's avatar should load blurred.

Today, when the user picks a gift, the fragment stores `data.id` in `pendingJid`, asks the presenter for a gift demand and starts a countdown. In `setSender`, a `CallEvent` ends that demand only when `TextUtils.equals(((CallEvent) item).jid, this.pendingJid)` holds. One side is a gift id and the other is a jid, so the two probably never match. The panel then never slides back, `countdownSubscriber` is never disposed there, and `giftsView.setCountDown(0L)` never runs from this path. The fix is to compare the event's `giftId` instead. The comment above the check, which speaks of a matching jid, should be reread afterwards, because the value it describes is really a gift id.

The rest is mostly about names, but each one needs care. The countdown chain uses `Observable.k(10L, TimeUnit.SECONDS)` followed by `p`, `m` and `a`. It is unclear what `k` does from its name alone. The comment next to it says what is intended: ten ticks one second apart, which `CountdownObserver` maps to 10 - n - 1 seconds left. I'll write this as `intervalRange(0L, 10L, 0L, 1L, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. That emits 0 through 9, the first with no delay, so the first value shown is 9 and the last is 0. The disposal order stays the same: the old subscriber is disposed before the new observer is created and stored, so only one timer ever drives the gifts view.

The avatar load moves to `ImageLoader.loadBlurBitmap` with a `ResourceTarget<Bitmap>` whose callback is `onResourceReady`, in place of the `n3.h_2` type with its `c` method. The radius argument of 80 stays as it is. The body stays too: it fades the bitmap in and posts the ripple hide to the main thread. Since this now blurs the avatar, I need to confirm that 80 means the same thing to `loadBlurBitmap` as it did before. The animations keep their durations and ranges and switch to `alphaAnimator` and `scaleXYAnimator`: 300 ms for the answer controls and 500 ms for the connecting text. The chat entry is now started through `ToggleListener.activate()`, still behind the same `instanceof` guard. The presenter call becomes `sendDemandGift`.

I considered keeping `BaseMessageListener` as the anonymous base in `getAdEntryParams`. The method already returns `MessageListener`, though, so instantiating that directly removes a dependency on the old `listeners` package. This only works if `MessageListener` can be implemented anonymously with just the members this block overrides. I still need to check that. `EntryType` moves to `model.types`, and `target.ResourceTarget` is imported.

Other code moves at the same time. `VideoChatFragment2` renames its abstract `getBackgroundUrl(UserProfile)` to `getBackgroundImageUrl`, and `setupViews` to `setupBlurToggle`. This fragment extends it, so any override here of either name needs a look; otherwise the fragment would not compile without `getBackgroundImageUrl`, or the blur switch would quietly stop being wired. `LiveRoomBinding` gains `overlayLayout`, `spaceView` and `nameText`, which this file may later use. The presenter must expose `sendDemandGift`, `CallEvent` must carry `giftId`, and `ToggleListener` must declare `activate`.

A test should feed a `CallEvent` whose `giftId` equals the selected gift's id. It should assert that `slideBackThen` runs, that the countdown subscriber is disposed, and that the gifts view shows 0. An event with a different id must leave the demand running. For the countdown, a test scheduler should show exactly ten emissions one second apart, starting immediately. Choosing a second gift should cancel the first timer. Finally, the ripple should hide only after the avatar bitmap arrives.